The follow-screen tests depend on state that other tests in the same JVM leave behind. They read the favourite codes from the process-wide user singleton, so whatever earlier tests stored there changes the count. The not-logged-in test also assumes no session exists, which is not guaranteed when it runs after a login. These tests should check only what the view model reports for the current load and should start from a known login state, so they pass in any order.

Right now FollowViewModelTest checks `UserSingleton.getInstance().favPrCodes.size` after loading the follow list. It also checks it after a vendor-filtered reload, to confirm the stored follow codes stay whole. That singleton is shared across the test JVM. Its size reflects every product any earlier test followed as demo, not just what this load produced. Rather than resetting the singleton, which couples the test to login internals, I would have the recording delegate capture what the view model hands it. RecordingFollowDelegate gets a `favs` list that `addFav` appends to. The assertions check `delegate.favs.size` is 4 after the full load and is still 4 after the filtered reply, which keeps the point that filtering does not shrink the fav set. With that change the import of UserSingleton is no longer needed.

The 4 only holds if demo has exactly its four seeded follows. So FollowAccount.demo() has to fetch the follow list and unfollow any codes outside 10001, 10010, 10023 and 10029. The helper also needs a `favs` field, and FollowListsTest needs to clear `productList` before creating the second list, since a product sits in one list at a time. For notLoggedInShowsTheEmptyState I call the logout endpoint first (`?a=ulo`) so the empty-state path really runs without a session. A test should confirm the counts hold regardless of which follow tests ran earlier.